When the favorites album is loaded after the videos album, it currently lands before the videos album in the album list. That ordering differs from what LoadAlbumsTask produces. Favorites should always follow videos, after the all-media album, so the list order is consistent however the albums load.

AlbumCursorParser maps a cursor for either the videos album (kind 1) or the favorites album (kind 0) and, under a lock on repo.albums, inserts the album at index 0 if the list is empty, otherwise at index 1, just after the all-media album. Because both kinds use the same slot, whichever is parsed last pushes the other down. If videos is already in place, favorites takes index 1 and videos moves behind it, which is the wrong order compared to LoadAlbumsTask.

The fix stays within the existing lock. I compute the base index as before, and when kind is 0 and the album sitting at that index has isVideoAlbum set, I step one slot further. I check the index against the list size first so an empty or one-entry list doesn't fail on lookup. Videos keeps its current placement. When videos loads after favorites, it goes in at index 1 ahead of favorites, which already gives the wanted order. A test should load the two kinds in both orders and check that favorites ends up after videos in each case. It should also cover an empty list, where the base index is 0.